The verification-code activities (wallet password recovery, add bank card, phone login, third-party binding, edit details) each keep a Handler field with a vague numbered name. The name does not say what the handler drives, which makes the code hard to read. Each field needs a descriptive name that says its purpose, with no change in behaviour.

In WalletGetBackPwActivity, onPhoneCode stores the returned code in mCode. It then calls mHandler2.sendEmptyMessage(1) and also sends a plain new Message. The handler's handleMessage updates the UI after a code is requested, which is the resend countdown. "mHandler2" says none of this, and it suggests a "mHandler1" that a reader then goes looking for. I am renaming it mCountdownHandler. I am not restructuring it, for example moving it into a shared base class or a timer helper. A pure rename keeps the risk near zero and leaves the message flow exactly as it is.

The same field name and the same onPhoneCode pattern appear in AddBankCard3Activity, LoginPhoneActivity, ThirdPartyBindingActivity and EditDeteilsActivity, so I rename it in all of them for consistency. Every reference has to change, or the build breaks. I should check each handleMessage body for other uses I might miss. No new test is needed beyond a compile and a quick check that the countdown still runs after requesting a code.